The `isMobile` helper in `RegisterActivity` is needlessly verbose. It declares null-initialized `Pattern`, `Matcher` and boolean locals and assigns them one step at a time. It should be a compact, readable method that keeps the same phone-number validation result for every input.

Right now `isMobile` sets `p`, `m` and `b` to placeholder values. It then compiles the regex `^[1][3,4,5,8][0-9]{9}$`, builds a matcher on `str`, stores the result of `matches()` and returns it. The temporaries carry no meaning, and the `Matcher` import exists only for them. I can collapse the method into a single chained expression: compile, matcher, matches. That lets the `java.util.regex.Matcher` import go, while `Pattern` stays imported. The inline comment moves onto the new line.

I'm leaving the regex exactly as it is. The character class includes literal commas, so a comma after the leading 1 is accepted. That is a validation question and outside this cleanup. A null `str` still throws from `matcher`, just as before. Caching the compiled pattern in a static field would be a separate change. Other callers probably need no edits because the signature is unchanged. A test should confirm that valid and invalid numbers give the same results as before.